Registering a user currently builds its request with an unclear helper type and returns an untyped result. Callers have to cast it to use the signed-in Google user. Registration should send the same uuid, authGmail and name fields and return the user response typed.

Right now RegisterUserLambda fills an s_2 object with three keys through its a method. It passes that to serverApis.registerUser and returns Any. Whatever consumes the result has to cast it blindly. The sibling lambdas RegisterInstituteLambda and AskQuestionLambda are moving to Gson's JsonObject with addProperty and typed TufeeResponse returns, the repository's observeUser is moving to JsonObject, and UploadFileLambda is moving to a typed TufeeResponse return. So this one should match rather than keep a private wrapper.

I will build a JsonObject and return TufeeResponse<GoogleUser>. The API method this should hit appears to be loginUser on UserApi now. I still need to confirm that it accepts a JsonObject, returns TufeeResponse<GoogleUser>, and goes to the endpoint that registration used. The keys "uuid", "authGmail" and "name" must stay exactly as they are, because the comment notes that a rename changes what the server receives. A test should check that the request body carries exactly those three keys with the given values, and that the typed response is passed through unchanged.